The composable dispatcher in CastDevicesContent quietly falls back to the edit-text form screen for any mode outside 0 to 6, including the 7 that its String constructor sets. A wrong mode then shows an unrelated screen instead of failing. The forum post mode also draws the deep-link post detail rather than the profile's forum post item. Unknown modes should fail loudly, and forum posts should render with the profile item, matching the other dispatchers being cleaned up.

Right now k switches on mode. Cases 0 to 6 have their own branches, and all of them except 4 break to the shared return of yg.d0_2.a, while mode 4 returns by itself. Every other value lands in default. That branch casts item to String and data to nh.c_2 and calls FormScreensKt.EditTextScreen with E(3073). The String constructor is the only thing I know of that sets a mode outside 0 to 6. I want no screen to build such a mode, so I'll check its callers. Either that constructor goes away or its callers move to another dispatcher. If it stays, it will now throw. The sibling dispatchers (CacheScreens, DispatchFunction, SettingsEntryContent, ActionLambda2) are getting the same treatment, so I'll keep to their pattern. I'd rather make default throw IllegalArgumentException("mode " + mode) than map stray values onto some other case. A silent fallback only hides a wrong mode.

In the forum post case, FeedDetailKt.PostDetailContent becomes ProfileScreen.ForumPostItem. It takes the same arguments in the same order and the same E(1) flags, so the call shape stays put. I'll confirm that its parameter types match what the case passes. Once done, the FormScreensKt and FeedDetailKt imports are unused and can go, and the comment above the switch should say that no screen builds a mode outside 0 to 6. Tests should check that modes 0 to 6 still dispatch as before, that a mode like 7 or -1 throws with the text "mode N", and that the forum post mode reaches ForumPostItem.